In the Kannada status screen's item-click handler, the names are misleading. The temporary array that holds a category's statuses is called `Date`, and the adapter-view parameter is just `a`. Both should get clear names that match the other language screens, so the code reads the same across them and is easier to maintain.

In Kannnadastatus.onItemClick, the selected grid position plus one becomes the cat_id bound into a query on Kannad_status. The matching status strings are copied from the cursor into an array sized by cur1.getCount() and then assigned to the statuses field. That temporary array is named `Date`, which has nothing to do with its contents. The capitalised name also looks like a type, and it could be confused with java.util.Date. The AdapterView parameter is called `a`. The other language activities are getting the same treatment with `parent`, `v`, `pos`, `id` and a local named `rows`, so I am using exactly those names here to keep the handlers uniform.

This is a pure rename with no behaviour change. The query, the loop bound, the empty-category case (a zero-length array skips the loop) and the order of closing the cursor and the helper all stay the same. Nothing else in this method refers to `Date`, so no other references need touching. No new test is needed. Any existing check that tapping a tile passes that category's statuses on should still pass.